The main map view model no longer builds against the shared map APIs it calls. The city sentinel is now `City.NA`. `CameraUpdater.shouldUpdateCamera` takes `cameraPosition`, `lastCameraPosition` and `mapCameraUpdateConfig`. The websocket exposes activities through `getActivitiesState()`. `CityConfig` no longer appears to carry an activity-layer flag. The transport interactor, the sheet events and the incoming map events have also changed their names and signatures. The view model should work against these current APIs and behave as before: same sheets, same transport refresh per city, same camera throttling. It also needs to cope with a missing projection.

Today `MapViewModel` reacts to map events by opening sheets through `screenInteractor`, keeping transport markers current, and deciding whether a camera move is worth acting on. For the parking sheet it copies `parkingId`, `latitude` and `longitude` from the event into `ShowDradaBex`. For the transports sheet it looks up a marker by `event.clickedId` and passes `latitude`/`longitude` into `ShowMelviVan`, falling back to 0.0 when no marker matches. It filters `zoneSharedState.city` on `City.NotAvailableCity` and reads `websocketInteractor.activities` as a property. It calls `transportInteractor.refreshForCity`, `refreshTransports` and `updateNearby` with names like `state`, `cityId`, `isMapLoading` and `radius`, and it calls `CameraUpdater.shouldUpdateCamera` with `currentCameraPosition`/`oldCameraPosition`/`config`. None of that matches what the shared pieces now expose.

The cause is that the surrounding code has already moved. `CityStateHolder` starts at `City.NA`, and `CityFilterCollector` and `CityMapViewModel` already filter on it. Every other caller of `shouldUpdateCamera` passes `cameraPosition`, `lastCameraPosition` and `mapCameraUpdateConfig`. `MapZonesLoader` reads `websocketInteractor.getActivitiesState()`, and it builds `CityConfig` from `cityId`, `isFrozenCity`, `modalities`, `transportLayerOn` and `powerStationLayerOn`, with no activity-layer field. So this view model is the one still speaking the old vocabulary. The event and interactor names it uses (`event.id`, `event.lat`, `transportId`, `visiblePolygon`, `currentCityId`, `isUserGestureMoved`, `visibleRadius`) probably follow the same renaming. I still need to check each of them against its declaration.

I'm going to adapt the call sites rather than add compatibility shims or keep old names as aliases. The other view models were updated the same way. Aliases would leave two spellings of the same concept and break the consistency the rest of the map feature now has. Almost every edit is a rename of a named argument, so the runtime behaviour should stay identical.

Three spots are not pure renames. First, `refreshTransports` now seems to return a nullable result, and `projection` becomes `Projection?` here, as it already has in `ZoneMapViewModel.updateZones`. When the refresh yields null, I return early from `updateNearbyTransports`. That skips `updateNearby` and leaves the state alone, so a refresh that produced nothing never overwrites the markers already shown. Second, `updateNearby` receives the nullable projection as it is, so its handling of null needs a look. Third, once markers arrive, the save in the city config can only turn `transportLayerOn` on, because `CityConfig` no longer appears to have `activityLayerOn`. I should confirm nothing else was relying on that flag.

Several edge cases must keep their current behaviour. If no transport marker matches the clicked id, the sheet still gets 0.0 for both coordinates. The polygon sheet still opens only when `transportDataStore.polygon` is non-null. The one-shot refresh still suspends until the first city that is not `City.NA` and then uses that city's id. The camera-driven update still uses `collectLatest`, so a city change cancels an in-flight run. The uninitialized state still bypasses `shouldUpdateCamera` entirely.

A test should pin down a few things:
- the sheet events carry the right id and coordinates, including the 0.0 fallback;
- the polygon sheet is not requested while the polygon is null;
- the refresh waits past `City.NA` and uses the next city's id;
- a null from `refreshTransports` leaves the transport state untouched and never calls `updateNearby`;
- receiving activity markers sets `transportLayerOn` to true in the saved config.